The driver route calculator has no way to be shut down. Each instance starts its own background thread for route queries, and nothing ever ends that thread. Now that each order's route-sharing session creates its own calculator, every session that finishes leaves a thread behind, and a query still in the queue can run after the order is gone. Ending a session should drop any query that has not started and let the thread stop. Separately, when the server returns a failing code, the failure report should carry the server's code, message and detail, but that text is currently lost.

The constructor starts `routeThread` and builds a `QueryHandler` on its looper, and nothing in the class ever quits that looper. The session owner needs a teardown call. In it I remove the pending messages with what 1, which I take to be the query message; I still need to check that `doRouteDrivingQuery` posts with that code. Then I call `quitSafely` on the thread. I keep the explicit removal rather than relying on `quitSafely` alone, because `quitSafely` still delivers messages that are already due. Neither `quit` nor `quitSafely` interrupts a message that is running, so a query in progress finishes and can still report back after teardown. Callers have to tolerate that one late callback. A query posted after teardown goes to a dead looper and is dropped with only a logged warning.

The failure path has a plain bug. `notifyCalculateFail` checks that `description` is non-empty and then writes an empty string as `errorDescription`. That empties the JSON built for failure 122 exactly when there is something to report. It should write `description` itself.

The rest is keeping up with code beside this file. The response object now probably exposes `code`, `message`, `detail` and a generic `data`, so I read those fields and cast `data` to `RouteDrivingResult`. That cast assumes this query's response only ever carries that type, which is worth confirming. The via-point comparison moves to `SctxUtils.isSameLatLngList`. I need to check that it treats order and coordinate tolerance the same way as the old helper, so that a via-point mismatch still reports 3023 and failure 124 ahead of an endpoint mismatch.

Tests should cover four things. After teardown, the thread is no longer alive and a queued query never runs. A non-10000 server code produces failure 122 whose description holds the server's code, message and detail. A missing result still gives failure 123. Mismatched via points still give 3023 and failure 124.